The odd-lot share trading screen (TransactionZxqygzStock) still uses a set of duplicate types from the `unnamed` package. These cover the goto-frame action, the runtime parameter, the basic stock info and the thread pool. The rest of the trading code is moving to the app's own event, stock-info and thread-pool classes, so this screen falls out of step. Its overrides, casts and stock hand-offs no longer match what callers pass. The screen should use the same shared types as its sibling trading screens, and it should behave exactly as it does today.

Today the screen takes its runtime parameter as `RuntimeParam` and keeps the selected stock as a `StockInfo` whose code it reads from `stockCode`. Frame jumps are built with `ActionRequest2`, and the debounced price-change request goes through `ThreadPool.cancelTask` and `ThreadPool.getScheduler()`. Sibling screens such as TransactionOld, RzrqZxFinancingBuy and BlockTrading are switching to `EQParam`, `EQBasicStockInfo`, `EQGotoFrameAction` and `HexinThreadPool`. That means the interfaces this class overrides and the views it feeds, like `stockWdmmView.setStockInfo`, probably expect those types now. Leaving this file alone would break its `parseRuntimeParam` and `notifySelectStock` overrides. It would also make the `instanceof` checks miss stock objects that arrive as `EQBasicStockInfo`.

The fix is a direct type swap and nothing more. `currentStockInfo` becomes an `EQBasicStockInfo`. Every `new StockInfo(null, code)` and `new StockInfo("", code, "" + market)` becomes the matching `EQBasicStockInfo` constructor, and each read of the code moves from `stockCode` to `mStockCode`. `recordSearchStock`, the search-log cast in the item click, and the cast to null passed to `runtimeDataManager.setStockInfo` all move to the new type. I keep that null cast because it probably picks between overloads. I could write a small adapter that converts between the old and new stock types. I won't, because it would keep two parallel models alive and the sibling screens already commit to the shared ones.

The frame jumps stay the same apart from their type. Control id 6812 still jumps with `(1, 1722)`. The exit path still builds `(0, 2602)` with `setPushStack(false)`, and the preset path still builds `(0, 3304)`. For the price-change client, `cancelTask` maps to `HexinThreadPool.cancelTaskFuture` with the same `true` argument, and `getScheduler().schedule` maps to `getThreadPool().schedule` with the same delay and time unit. Cancel-then-reschedule has to keep its order so that a burst of edits still sends only the last price. `releaseRequest` must still cancel and null out `requestFuture`.

The part I have to be careful with is the branch order in `parseRuntimeParam`. `PresetStockInfo` is tested first and then cast to the stock type for `currentStockInfo`. That cast only works if `PresetStockInfo` extends `EQBasicStockInfo` rather than the old `StockInfo`, which I still need to check. If the order were reversed, or the hierarchy didn't line up, the preset branch would never run or would throw a ClassCastException. The same check applies to whatever `searchLogAdapter.getItem` returns, since it is cast directly. I also need to confirm that `MiddlewareProxy.recordSearchLog` accepts the new type.

Beyond this file, the interfaces declaring `parseRuntimeParam` and `notifySelectStock` must already use `EQParam` and `EQBasicStockInfo`, or the overrides won't compile. `ControlMessage`, `PresetStockInfo` and the other `unnamed` imports stay as they are here. The remaining imports need a look so none of the old types is left referenced.

For tests, I'd pin down a few behaviours. An `EQParam` carrying a `PresetStockInfo` must take the preset path, while a plain `EQBasicStockInfo` takes the normal path. Each path should post message 3 with the six-character code. Control 6812 must fire a goto-frame action to 1722. Rapid price edits must cancel the earlier future and leave only one scheduled task. Finally, `clear` must reset the runtime manager's stock to null.